The forum browse screen works, but its code is hard to read and easy to get wrong. It passes bare numbers where named constants exist: a transition code, a span flag, a layout width and a colour compared against -1. Names like `feed`, `o2`, `fragment1`, `ResId`, `_progressBar` and `textSizeAttr` say nothing or mislead. There are needless boxing calls, empty varargs arrays and throwaway locals. I want these cleaned up so the code says what it means, with no change to what users see. The sibling forum fragments need the same treatment.

The browse fragment loads a module's forums in `LoadForumsTask` and shows them through `ForumAdapter`. It dims rows that have no new posts. When a row is tapped it opens either a topic list or a deeper browse level. The logic is fine, but a reader has to decode too much. The row variable is called `feed` although it holds a `Forum`. The parent lookup loop uses `o2`. The target in `openForum` is `fragment1`. The adapter's layout parameter is `ResId`. `getActionBarHeight` uses an array named `textSizeAttr` and an index variable `indexOfAttrTextSize` that is always 0, even though it reads `actionBarSize`. I rename these to match what they hold: `forum`, `parent`, `fragment`, `layoutResId`, `actionBarSizeAttr`. I pass the index 0 directly.

The larger readability problem is the bare numbers. `setTransition(4097)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The header's width of -1 becomes `AbsListView.LayoutParams.MATCH_PARENT`. The foreground colour check against -1 becomes a check against `Color.WHITE`, because -1 as an ARGB int is opaque white. Once the constants carry the meaning, the comments that explain those numbers can shrink to the part that still helps, such as the worked header-height example. The span flag 33 on the action bar title should also become a `Spanned` constant. I have to pick the constant whose value really is 33, or the flag quietly changes. For a title that is set once and never edited this barely matters, but I should still check it.

I considered adding small helper methods or pulling shared constants into one place, because the same transaction block appears twice in `openForum`. I decided against it. The goal is to make the existing code honest, not to reshape it, and a rename-only pass keeps the behaviour easy to verify. The same reasoning covers the boxing noise. `Boolean.valueOf(true)` becomes `true`, `success.booleanValue()` becomes plain unboxing after the null check, and `moduleId.longValue()` becomes auto-unboxing. None of these changes null behaviour, because the null check stays in place and a null `moduleId` would throw either way. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. In `onItemClick`, the aliased `forumBrowseFragment` and the temporary `i` go away in favour of setting `selectedIndex` to `position - 1` and passing it to `openItem`. The header offset stays the same. Casting `getActivity()` inline for the title removes one more throwaway local.

The same patterns appear in the sibling forum code, so I apply them there too. In `ForumBrowseRootFragment` that means `fragment1`, the 4097 transition, an unused `ApplicationContext` in `onCreate` (and its import), and a pointless `view` local. `ConversationListFragment` has similar redundant casts, `== true` and `textSizeAttr`. In `ForumTopicFragment` the unused locals go, the raw `ServiceResult` can be typed so the `List<Topic>` casts disappear, and a row-colour comment that talks about "read-only" should describe new-post tracking instead, since that is what the condition checks. For the typing to compile, `ServiceResult` probably needs to be generic, and I still need to check that.

The edge cases are all about keeping behaviour identical. The dimming condition keeps its three terms exactly; only the variable name changes. The header height is still the action bar height plus 54 dp, with the bar height as the minimum. The menu tint still picks white only for a white foreground.

A test, or at least a careful manual check, should confirm the following. Rows still dim only when tracking is on, the user is logged in and the forum has no new posts. Tapping the first item after the header opens index 0. Sub-forums and topic lists still open with the open transition and are added to the back stack under their tags. A refresh still starts a new load only when the previous task is null or finished.